On the "my open farms" screen, a failed or malformed request leaves the pull-to-refresh spinner turning forever and shows nothing to the user. The same silent hang happens when the user taps "use" and that request fails. A farm with no banner images makes the list crash. Also, after the list reloads, a farm chosen from the old list can still be submitted. The screen should always stop refreshing and tell the user the request failed. It should show farms without banners safely. It should ask for a fresh selection after each reload.

Right now both background requests in this activity, the list load in getData and the "use" request, run on a new thread. They post 100 or 200 on success and 500 with the server's msg for any other code. The catch block only prints the stack trace. So a network error, a bad JSON body, or a non-numeric code, which makes Integer.valueOf throw, ends with no message sent to the handler. The only place that stops mSwipeLayout is doHandlerMessage, for 100 and 500. So the spinner never stops and the user gets no feedback.

The simplest fix uses the path that already exists. In each catch I will post a 500 with a short failure text, "网络异常". Case 500 already stops refreshing and shows msg.obj, so it should handle this the same as a server error. I won't add a new message code, because that would copy the 500 handling for no gain. The "use" request shares the same gap, so it gets the same catch change. That means 500 can now arrive after a tap on "use" too, and it will just stop a spinner that may not be running, which is harmless. The javadoc and the inline comment about the non-numeric code both say "nothing is posted", and the message-code comment describes 500. I'll update all three so they match the new behavior.

Separately, when case 100 arrives it replaces the adapter data with new beans. farmId, though, stays whatever the last row click set. The tv_use check only rejects a value of 0. So after a refresh the user could submit a farm id that is no longer selected, or no longer listed, in the new data. I'll reset farmId to 0 whenever a new list is loaded, and update the tv_use comment to say 0 means nothing in the current list is tapped. The comment says the adapter keeps selection flags on the beans. The new beans probably come back unselected, so clearing farmId matches what the user sees, but I should check how the flags are set.

In the adapter's bind, dataBean.getFarmBanner().get(0) throws when the banner list is null or empty. I'll pass null to Glide in that case. Glide treats a null model as a failed load and shows any placeholder or error drawable, so the row still renders. Checking first is cheaper than catching an exception during bind.

Tests should cover the following. A thrown exception in either request leads to a 500 that stops refreshing and shows the failure text. A non-numeric code does the same. After a 100 reload, tapping "use" without picking a row gives the "请选择农场" toast. A farm whose banner is null or an empty list binds without crashing.